The livescore list code encodes row kinds and row background pieces as bare integers: 0 and 1 for league headers versus matches, and 1 to 14 for the white, dark grass, light grass and black background pieces. Readers have to keep a mental table to follow the adapter binding, the background switch and the "last row of a league becomes a bottom piece" logic, and it is easy to mistype a number unnoticed. I want this code to refer to these values by meaningful names, with the comments updated to match. Displayed behaviour must stay exactly the same.

Today the adapter's view-building method checks `d.rowType == 0` for a league header and `d.rowType == 1` for a match. It stamps `rowType` on a new or reused `LivescoreRow` with the same literals. On a reused row, anything that is not 0 is bound as a match. `setBgImg` switches on 1 through 14 to pick one of the white, grass_dark, grass_light or black drawables, and does nothing for other codes. In the data-building loop, each match, live match and watch match gets a top piece (5, 9, 1, 13) or a middle piece (6, 10, 2, 14). The choice depends on the theme, the per-league match count and, for Grass, the parity of a running background index. After the league's matches, a chain of if/else turns the last row's code into a bottom piece: 5→8, 6→7, 9→12, 10→11, 1→4, 2→3.

None of this is wrong, but it only works because three separate places agree on what each number means. The comments carry most of the meaning, and a reader has to cross-reference them. The same mapping appears three times, once each for the normal, live and watch lists. A typo such as writing 11 where 12 was meant would compile and run silently.

I'll use named int constants, not an enum or a drawable lookup array. `bgImg` and `rowType` are int fields on `LivescoreData` and `LivescoreRow`, and an enum would change their types and ripple beyond this file. An array indexed by code would change what happens for out-of-range codes. Right now those leave the background untouched, which the comment on `setBgImg` documents and reused rows depend on. Named constants keep every comparison and assignment identical in value. Since `setBgImg` is a switch, the constants must be compile-time `static final int`s. The names I use are `LEAGUE_ROW`, `MATCH_ROW`, `WH1`–`WH4`, `GRD1`–`GRD4`, `GRL1`–`GRL4`, `BK1` and `BK2`. I still need to confirm that they are declared that way on `LivescoreData` and that `LivescoreRow` has its own `LEAGUE_ROW` and `MATCH_ROW`. Their values must match the old literals exactly: 0 and 1 for row types, and 1 through 14 in the order white, grass dark, grass light, black. If any value differed, headers could bind as matches or rows could get the wrong piece.

I'll keep each class's constants on its own field: `LivescoreData.*` for `d.rowType` and the data objects, and `LivescoreRow.*` when stamping the view's `rowType`. That keeps the two types independent even though the values coincide today. The edge cases must survive unchanged. On reuse, anything other than a league header is bound as a match. Black has no bottom piece, so `BK1` and `BK2` pass through the remap unchanged. Because `match`, `liveMatch` and `watchMatch` are not reset per league, a stale row can hit the remap again. It stays put only because the if/else chain has no entries for the bottom codes, and I won't reorder or merge those branches.

The comments move to the names as well. The adapter doc, the reuse comment, the `setBgImg` range note ("outside WH1 to BK2") and the background-code explanation all need updating. The worked example becomes a three-match grass league from bgIndex 0 getting GRD1, GRL2, GRD2, with GRD2 turning into GRD3 at the end. Other places in the project that may compare `rowType` or `bgImg` to literals still need a look, though that could be left for later.

A test should fix the constant values against the old numbers. It should also check that building data for a Grass league of three matches starting at index 0 yields GRD1, GRL2, GRD3. A White league should end in WH4 or WH3, and a Black league should keep BK1 or BK2. Finally, `setBgImg` with an out-of-range code should leave the existing background in place.